The adapters and activities are full of leftover noise that the IDE flags as warnings. There are casts on findViewById results that are no longer needed, Boolean.valueOf and Integer.valueOf wrapping values that already have the right type, and raw List and Iterator types with manual Object-to-String casts. The warnings hide real problems and make the code harder to read. The code should be cleaned up so it compiles warning-free in these spots, with no change in runtime behaviour.

In this adapter, the night-mode check wraps SavePref.getNightMode in Boolean.valueOf. Since I am dropping the wrapper and assigning straight to a Boolean, getNightMode probably already returns a boolean or Boolean. The ViewHolder casts the findViewById results to TextView and CheckBox. With the generic signature of findViewById, the cast is inferred from the field type, so it is redundant. The linearlayout line already works this way. In checkSeenItem the list comes back as a raw List, iterates with a raw Iterator, and casts each Object to String before logging the Object. If showHideSharedPref.getshowhide is declared to return List<String>, which I should confirm, then typing the list and iterator lets iterator.next() give a String directly. Logging mainurl prints the same text as before. The null check, the early break and the checkforseen call all stay as they are.

I'm choosing the minimal typed-iterator form over rewriting the method as a for-each loop, to keep the change purely mechanical. The same pattern repeats elsewhere. The other adapters and SettingsActivity have the same redundant casts. The Glide load calls drop Integer.valueOf, which assumes getImage already returns an int resource id; that needs checking, because a String would change which Glide overload is called. RecyclerViewAdpater also assigns context twice. There's nothing new to test. A build with no new warnings, plus a quick check that night-mode colours, seen-item marking and browser icons still render, should pin it down.